On the utility bills screen, picking a front image and then a back image, or the reverse, can put the cropped picture on the wrong side, because both sides can stay marked as pending at once. Leaving the screen also does not stop its network work. And if something throws during submission, the progress dialog stays up and blocks the user. Each crop should land on the side the user chose, nothing should keep running after the screen is gone, and a failure should dismiss the progress dialog.

When the user taps the front control, the handler sets UPLOAD_BILL_FRONT to true and nulls frontbitmap, then starts the crop against the host activity. The back control does the same with UPLOAD_BILL_BACK and backbitmap. Neither clears the other flag. After one crop of each side, both flags are true, and the result handling, probably in onActivityResult, can then pick the wrong side. The simplest fix is to make the two flags mutually exclusive: each tap sets its own flag and clears the other. I keep the two booleans as they are rather than switching to a single "which side" field, to keep the change small. A test should crop the front, then the back, and check that each bitmap goes to its own side.

onDestroy only calls super.onDestroy(), so queued Volley requests can call back into a dead fragment. I stop mRequestQueue there. I still need to check that it is always initialised before onDestroy can run. In the submit path, the catch block for Throwable only prints the stack trace and leaves the progress dialog showing, so it should also call Utility.removeCustomProgressDialog.